The all-trends fragment misbehaves in several related ways. When its view is rebuilt, the list stays empty until a new page loads. A pull-down leaves the old header sections (teams, people, competitions) visible, even though their data has been cleared. If the header request fails, the refresh spinner never stops and the list is never loaded. A response that arrives after the fragment has left its activity can crash the app. A person with an unrecognised sex value keeps the previous icon. The screen should stay consistent through refreshes, failures and view rebuilds.

Today the view setup attaches the header to the inner ListView, calls init, sets the mode to BOTH and registers the refresh listener. The adapter is attached only later, inside getTrendsData. That is fine on first creation, when no adapter exists yet. But when the fragment's view is rebuilt while the fragment instance survives, adapter and mData are still there and the new ListView has no adapter until the next response. So once the header is added, I will set the existing adapter on mListView if it is non-null. The header still goes on first, because older ListView versions need that, and the comment about ordering needs to say so.

The pull-down handler clears mData, teamDataList, userData, activityDataList and golfDataList in place, then restarts at page 1. Clearing mData without telling the adapter leaves the ListView out of sync with its data until the response comes in. Android's ListView can complain loudly about that. I will call notifyDataSetChanged right after the clear when an adapter exists. The header sections have the same problem in a visual way: their lists are emptied but team_ly, personal_ly and competition_ly stay visible with old content. I will hide each one at the point its list is cleared. The header success path presumably shows them again when new data arrives, and I should confirm that before relying on it. activityDataList has no matching layout here, so it only gets cleared.

The bigger failure is in the header request's onFailure. It only shows a toast, so getTrendsData never runs. On a pull-down that means onRefreshComplete is never reached and the indicator spins forever. I will have onFailure call getTrendsData as well, so the trends page still loads and the refresh completes through its usual path. The comment in onSuccess should then say "finished" instead of "succeeded". I prefer this to calling onRefreshComplete directly in the header failure, because the list can still be useful when only the header is down. It also keeps one place that ends the refresh.

Both requests are asynchronous, and their callbacks call getActivity for toasts, resources and views. If the user leaves first, getActivity is null and the callbacks crash. I will return early in both onSuccess handlers when getActivity is null. In the trends onFailure, onRefreshComplete stays ahead of that check so the widget is not left refreshing, and only the toast is guarded. In the header onFailure, only the toast is guarded. It still calls getTrendsData, which then meets its own guard.

The sex icons only change for "女" and "男". Since the same ImageViews are refilled on every refresh, any other value keeps whatever icon the previous person had. I will add an else branch that sets the drawable to null for both personal_one_sex and personal_two_sex, and update the comment. The equals calls are still made on the sex value itself, so a null value would still throw, as it does now.

Tests should cover several cases. A rebuilt view shows the retained items immediately. A pull-down hides the three header sections and notifies the adapter before any response arrives. A failed header request still triggers the trends request and ends the refresh indicator. Callbacks delivered after detach do not crash, and a trends failure after detach still completes the refresh. An unexpected sex value clears the icon.